Clean up leftover noise in HttpServiceType. createService carries a cast that adds nothing, and the key's equals does an instanceof check followed by a manual cast. The goal is simpler, warning-free code that behaves exactly the same, matching the cleanup being done across the HTTP modules.

In createService, the value returned by CommonUtil.asNonNull("serviceFactory", serviceFactory) is cast to HttpServiceFactory before createService(handler) is called on it. That is probably redundant, since asNonNull likely preserves the field's static type, but I still need to check its signature and the declared type of serviceFactory before dropping the cast. The failure path stays the same: asNonNull still throws when no factory is set. In HttpServiceTypeKey.equals, the instanceof test on HttpServiceTypeKey is followed by an explicit cast to HttpServiceTypeKey<?>. A pattern variable binding comp does the same job in one step.

Neither edit should change behaviour. A null obj still fails the instanceof test, and keys of subclasses still compare equal by typeName. I will keep the @EnsuresNonNullIf and @Pure annotations and confirm the checker still accepts the pattern form. Existing tests should pin down three things: equality between a subclass key and a base key with the same name, false for null and for foreign objects, and the failure from createService when no factory is set.